Two problems with chat. First, when I reply to someone, my conversation list stops showing that person's name on the row. It shows my own name instead, and the forward picker does the same. The row should keep the partner's name after any message I send. Second, tapping the love-tree cell in the chat's function panel should put the server's love-tree card into the chat. Today it only shows a tip.

In ChatModuleManager's send path, after storing the message, I build the recent row with CommonUtils.toRecentMessage(message, false) and hand it straight to addRecentMessage. The message carries the sender's own name, which is what the partner's app should display. So the row picks up my name and overwrites the partner's. To fix it, I look up the existing row for toUserId through RecentMessageDao.getRecentMessage and copy its show name onto the new row before saving. If no row exists yet, I fall back to an empty string. NewChatActivity has its own send paths and needs the same correction. There I can take the name from userInfo.getNickname(), since the chat screen already holds the partner's profile.

The love-tree sender sets the ext type to "2". It probably should be "3" so the card is recognised as a love tree rather than whatever "2" means. I'll check how the receiving side maps that type. showLoveTree in NewChatActivity also needs to call sendLoveTreeMessage when the result carries data. Tests should cover two things. After Ann replies to Bob, Ann's row for Bob still says "Bob". And the love-tree cell makes the tree card title appear in the chat.